Several local variable names in ChargingStation are misleading. A flag named isEv actually tests for restricted access. The connector code is held in x. An Availability value is called isAvailable as if it were a boolean. The names should say what the values hold, so readers aren't misled when maintaining the marker-icon and JSON parsing logic. Behaviour must not change.

In markerIcon the boolean isEv holds whether access equals AccessType.RESTRICTED, and the method returns ic_station_restricted when it is true. Nothing there concerns EVs, so I am calling it restricted. In the outlet loop, x receives plug.getInt("connector") and is compared against 1, 2 and 13 to count plugs120v, plugs240v and dcFastCharge. Calling it connector makes those comparisons readable. isAvailable is an Availability enum taken from Availability.values()[station.getInt("available")], not a boolean, so availability fits better. The equivalent cleanup in EvStation renames j and one to addressJson and streetAndCity.

I am only renaming locals, not extracting constants for the connector codes or changing the enum lookup. Those are tempting, but they would widen a pure readability change. Every comparison, increment and return value stays identical, and so does the JSONException handling. Existing tests for marker icons and parsing should pass unchanged. If there are none, a test worth pinning would check that RESTRICTED maps to the restricted icon and that connector codes 1, 2 and 13 are tallied into their respective counters.